The table adapters translate table model change events into list change events using bare numbers: 1, 4 and 64 on the table side and 1, 2 and 8 on the list side. Nobody can tell from reading them which event kinds are meant. The mapping should be readable and tied to the event type definitions, so that a mismatch cannot slip in unnoticed.

In TableColAdapter, the modelChanged handler switches on tme.getType() and matches the literals 1, 4 and 64. For each it fires a ListModelChangedEventImpl with 1, 2 or 8 and passes the row index through. Any other type is ignored. The comment explains the mapping, but the code does not. If a type code is ever renumbered, or one is mistyped, the adapter quietly drops or mislabels events. Table2ListAdapter and Col2ListAdapter contain the same switch, so all three need the same treatment at once.

The constants already exist on the interfaces. I'll use TableModelChangedEvent.typeAddRow, typeInsertRow and typeRemoveRow for the case labels, and ListModelChangedEvent.typeAdd, typeInsert and typeRemove for the fired events. That needs an extra import of ListModelChangedEvent. For these to work as case labels they must be compile-time constants, which interface fields normally are. I still need to confirm they hold exactly 1, 4, 64 and 1, 2, 8, so that behaviour does not change. A test should fire add, insert and remove table events at a given row and assert the list event type and index. It should also check that any other type fires nothing.